When the server-time request fails while reporting a user operation, the caller's logger callback is never invoked, so callers can hang waiting or never learn that nothing was sent. The callback should be told of the failure so callers can react.

Right now reportUserOperation asks StatsManager for the system time. The onSuccess path goes on to build and queue the report, and per the method comment it signals success to the callback once the report is queued. The onFaild override is empty. If the time fetch fails, the ILoggerCallback is silently dropped. The comment even documents that the callback is never called, and anything waiting on that callback is left hanging.

I'll fill onFaild so it calls callback.onLoggerFailed, guarded by a null check because callers may pass null. onLoggerFailed takes a VolleyEntity, and there is no network response here to wrap, so I'll pass new VolleyEntity(""). I still need to check that this constructor takes a plain string and that existing onLoggerFailed handlers tolerate an empty payload. The method comment also has to change so it says the callback is told of the failure. A test should stub StatsManager to fail and check that onLoggerFailed fires exactly once with a non-null callback. It should also check that a null callback causes no crash.